In MainActivityTest, the import of d.SystemBarStyle sits out of alphabetical order among the other d.* imports. The styled helper's call to applyWindowConfig is also crammed onto one very long line. I want both tidied so the test file reads consistently and passes import-order and line-length checks. Behaviour must stay exactly the same.

Today the d.SystemBarStyle import comes right after d.DarkModeDetector, ahead of DefaultScrims and the EdgeToEdgeApi imports. That breaks the sorted order the rest of the block follows. I'll move it to the end of the d.* group, just before the tech.elvedor.mybaby imports, which is where alphabetical order puts it. I'm sorting it rather than regrouping the imports, because sorted order is clearly the convention the file already uses.

In styled, the applyWindowConfig call builds two SystemBarStyle objects inline, one with 0, 0 and one with LIGHT_SCRIM and DARK_SCRIM, each taking a DarkModeDetector(0). Both sit on one overlong line. I'll break the line after the first argument so the second SystemBarStyle starts on a new line, and keep the existing continuation indent that the window.getDecorView(), dark, dark line already uses. The argument order and values stay the same, so the test's behaviour shouldn't change. The existing tests only need to compile and pass as before, and no new assertion is needed.